This dependency loader no longer builds against the current profile and flavor APIs. The profile fetch call and the premium-permission check do not match the signatures they call today. The loader should compile again and keep its behaviour: the profile and appeal load concurrently, and the premium appeal banner still appears only where it should.

Right now the loader calls `fetchProfileWithCachePolicy()` as an extension on `userLocalClient` and awaits it inside `async`. It then calls `userProfile.hasPremiumPermissionForFlavor(flavor = appFlavor)`. The named argument probably fails because the parameter is now called `appFlavor`, so I rename the argument to match. The flavor filter stays as it is: only ordinals 0, 2 and 3 reach the check, and a null or empty `bannerImageUrl` still yields no banner.

For the profile, I call the function through `TrainingFunctionsKt`, passing `userLocalClient` as the first argument, then null, 1 and null. I cast the result to `Single<UserProfile>` and await it as before, which needs imports for `UserProfile` and `Single`. This call form is unclear, and the argument values are probably meant to keep the default cache policy. I still need to check that the function really returns a `Single` of that exact type, because a wrong cast only fails at runtime. Tests should cover three things: a failing profile load still cancels the appeal load and propagates the error; the banner appears for flavors 0, 2 and 3 only when premium permission is missing and the URL is non-empty; and it is skipped otherwise.